The daily review reminder has no test coverage. A user picks a time of day in the settings, and the notification service should arm the reminder for that time today. If that time has already passed today, it should arm it for the same time tomorrow. Nothing currently checks this, so a regression could quietly schedule reminders in the past or a day late, and users would miss their daily review. I want a test in the review test class that pins down both cases.

The reminder lives in ReviewNotificationService. It probably reads the time stored under ReviewConstants.RECITE_NOTIF_TIME as an "hour:minute" string, builds a calendar for today at that minute, pushes it forward a day if it is already past, and keeps the result in a private field, triggerTime. No code needs to change. The gap is that nothing exercises this decision. I'll add the test to the existing Robolectric test class instead of creating a new one, since it already has the application and the Looper setup.

The test writes the preference, then starts the service through Robolectric.buildService with create and startCommand. There is no public accessor for the armed time, and I'd rather not add one just for a test, so I'll read triggerTime through ReflectionHelpers.getField. That couples the test to a private field name, which is an acceptable trade for not changing the service. I'll build the time string from HOUR_OF_DAY and MINUTE without zero padding. I still need to check that the service's parser accepts a form like "9:5".

For the two cases I'll use now plus an hour and now minus an hour, truncated to the minute with seconds and milliseconds zeroed. I'm assuming the service also zeroes them, which needs a look. The one-hour margin keeps a minute boundary between the test's clock and the service's clock from flipping the result. It also holds near midnight. An hour ahead at 23:30 lands tomorrow at 00:30, which the service reaches by rolling today's passed 00:30 forward. An hour back at 00:30 gives yesterday at 23:30 plus one day, which is today's 23:30 and still ahead. The test asserts that the exact millisecond value matches in both cases.